QuickSetupLambda declares its two captured states with an opaque type named i1. Readers cannot tell what the fields hold, and the class is out of step with the rest of the dashboard callbacks. Its fields and constructor should use Compose's MutableState, so the callback's purpose is clear at a glance.

Today QuickSetupLambda holds stateA and stateB as g2.i1 and takes them in that order, plus a kind. Per its own comment, kind 0 sends the text to VelaQuickSetupSheetKt.e and any other value sends it to VelaQuickSetupSheetKt.c, each with both states. The name i1 says nothing. The sibling callbacks in this package, such as DashboardStateThunk, ProfilePickerThunk and VelaQuickSetupSheetLambda, are moving to androidx.compose.runtime.MutableState at the same time, so I'm doing the same here.

I'll swap the import and retype both fields and the constructor parameters to MutableState. Dispatch and argument order stay the same. The constructor callers and the e and c helpers probably need matching parameter types, so they still need a look. ProfilesCardLambda keeps some i1 fields, so I can't just delete g2.i1 everywhere. A test should check that each kind reaches the right handler with both states in order.